On the code-entry screen (NumberObtainActivity), a user can switch on the flashlight from the options menu to read a bike code in the dark. If they then leave the screen without turning the light off, the torch stays lit. It drains the battery and can block other apps from using the camera. The flashlight should always go off when that screen is torn down, and a regression test should guard this.

NumberObtainActivity handles the R.id.open_flashlight menu item, and the title "打开手电筒" marks the "turn on" state. Choosing that item turns the torch on. The torch mode belongs to the camera system, not to the activity, so nothing turns it off again when the activity is destroyed. The user has to remember to tap the item a second time. The fix is probably to release the torch during the activity's teardown, most likely in onDestroy. An onPause hook would also turn the light off during brief interruptions, which may be more than we want. I still need to look at how the current toggle is built before settling on the hook.

The test builds its fake camera with Robolectric's CameraManager shadow. It registers a camera "0" whose characteristics report FLASH_INFO_AVAILABLE as true, so the screen can find a camera with a flash. After setup, the test calls onOptionsItemSelected with a RoboMenuItem carrying the open_flashlight id and the "turn on" title. It asserts that getTorchMode("0") is true, then drives pause, stop and destroy, and asserts the torch is false. Because the assertions read torch mode through the shadow, the activity has to use the camera2 CameraManager torch API for the flashlight. That needs checking, since the test class also imports the legacy android.hardware.Camera.

There are two edge cases. Teardown with the torch never switched on must not fail, and the cleanup should only act when a flash-equipped camera exists. Some of the other test changes follow the same theme of checking behaviour when a screen is left while work is still in progress, but they do not need changes from this one.